When a dictionary module's info names neither a type nor a Strong flag, the app currently treats it as a Strong lexicon. So opening a search result from such a module, for example "Abraham" in DCT, lands on the wrong face of the dictionary window. Such modules should count as ordinary explanatory dictionaries. The article should open on the dictionary face with its text shown, because most untyped modules are plain dictionaries, not Strong lexicons.

Right now DictionaryType's resolution from module info checks the explicit type value first. If that is empty, it reads INFO_IS_STRONG. A null or blank flag makes it return STRONG_LEXICON. DictionaryModuleInfo also defaults its type, in both the primary constructor and the secondary parameter list, to STRONG_LEXICON. A module like DCT, which declares nothing, is therefore classed as a Strong lexicon. The dictionary window then picks the Strong face for an article that is really a plain entry. I'm flipping that fallback to EXPLANATORY in the resolver and in both defaults, so the three agree. Changing only one would leave modules built through the other path still misclassified. I keep the explicit-type branch and its EXPLANATORY fallback for unknown values, and an explicit Strong flag still yields STRONG_LEXICON. Real Strong lexicons that relied on the old implicit default now need the flag or a type. That is worth checking against the bundled modules.

The test should go through the real UI path. It adds a dictionary window, waits for it, and gets its view model via dictionaryWindowViewModelFor. Then it sends DictionaryOpenSearchResult("DCT", "Abraham", id), the same event a tapped search result sends. It waits until the document HTML contains "Father of many nations". Finally it asserts that the document HTML contains that text and that windowKind is DictionaryWindowKind.DICTIONARY, which pins down both that the article loads and which face it opens on.